The withdrawal detail screen is still wired to the old network client and the old contact-service helper, while the neighbouring withdrawal screens (the bounty page, the draw record list, the scan page) are moving to the current gateway service and its response handling. This screen should load its detail through the same service, fill in the detail when the answer arrives, and show the server's error message as a toast when the request fails. Its "contact service" button should open the default customer-service chat. That keeps it consistent with the other screens and working once the old classes go.

Right now `applyStatusBar` (an unclear name for what is really the detail load) builds a `DrawDetailRequest` from `recordId` and subscribes `ApiClient.Builder.getService().getDrawDetail(request)` with a `DrawDetailCallback`. The contact button in `onClick` calls `ContactServiceHelper.contactService(context)` and then logs the `draw_detail_contact_service` event. Both of these depend on the old client and helper. The sibling activities are switching to `FubeiApi.ApiFactory.getService1()` with callbacks built on `GatewayObserver`, and this screen needs to follow them.

I'll keep the call shape, `subscribeWithListener(service call, callback)`, and only change where the observable comes from, so the lifecycle handling in `BaseActivity` stays the same. The answer goes to a static nested `DrawDetailCallback` extending `GatewayObserver<DrawDetailInfo>`. It holds the activity and overrides `onData` to call `fillDetail` and `onFailure` to show `errorMsg` through `ToastUtils.showText`. This matches how `DrawRecordCallback` is being written in the record screen, and it lets the gateway observer handle parsing the response and separating failures, so I don't repeat that in each screen. Unlike the record screen, this one has no list or refresh state to reset on failure, so a toast is enough. The contact button switches to `CustomerServiceHelper.openDefaultServiceChat(context)`, and the analytics event stays as it is.

Something to check: `fillDetail` reads fields from `detailInfo` directly (for example `getGetTime` and `getAmountTime`). If the gateway can pass null to `onData`, that would crash, so I need to see what `GatewayObserver` guarantees. The callback also keeps a strong reference to the activity, so it matters that `subscribeWithListener` disposes the subscription when the screen is destroyed. Tests should cover three things: a successful response fills the time fields, a failure shows the error text as a toast and leaves the screen as it was, and tapping the contact view opens the default chat and records the event.